The state handlers in the core package match incoming events against bare integers, such as 3, 19, 26, 33 and 40, in both their waiting checks and their event handling. Nobody can tell from reading a handler which user action, server reply or admin SMS a case means without cross-referencing elsewhere. That makes the transitions hard to review and easy to get wrong when a handler is edited. I want every event number in these handlers to read as a meaningful name, with behaviour exactly as it is today: the same events waited on and the same transitions taken.

Today `SubscribedState.isWaiting` returns true for a fixed set of event numbers (5, 7–10, 21–23, 29–32, 34–36, 39). Its `handleEvent` switches on `request.input` with cases 19, 33, 26, 3/4 and 40. The sibling handlers do the same. `DelayedUnsubState`, `SubscribedNoExpiryState` and `FreeTrialState` each keep their own numeric lists, and the lists differ. For example, `SubscribedNoExpiryState` includes 33 and 40 in its waiting set, while `SubscribedState` includes neither. Because the lists are just numbers, such differences are invisible unless someone decodes every value.

I'll give each input a named int constant on a shared `CityIdInput` holder and use those names in every case label: `USER_STATUS`, `SERVER_UNSUB_HTTP`, `APP_START`, `CORE_WD_LICENSE_EXPIRE`, `CORE_WD_POLL`, `USER_BACK`, and the ADMIN_*, SERVER_* and USER_* names for the waiting sets. I'm not switching to an enum. `request.input` is an int, and case labels need compile-time constants. An enum would change `RequestInfo` and probably every producer of inputs, which goes well beyond a readability change. `static final int` constants keep the same type and are inlined by the compiler, so the switches compile to the same dispatch.

This is a pure renaming, so the main risk is a wrong mapping. Every handler must use the same value for a name, and each name must equal the number it replaces. For example, 33 must be `SERVER_UNSUB_HTTP` everywhere and 40 must be `USER_BACK`. I'll keep the membership of each waiting set exactly as it is, including the existing differences between handlers, and I won't reorder logic. Some things stay numeric because they aren't input events: state numbers passed to `setState`, the request code 4, and message ids like 5201 and 5152. A nearby comment in `SubscribedState` still says "Inputs 3 and 4" and probably deserves rewording to match the new names. The other state handlers that aren't touched yet still need a look so the whole package uses the names consistently. The import has to be added in each file.

A test should pin each `CityIdInput` constant to its current integer value, so that a later edit can't silently shift an event. For each handler, it should assert that `isWaiting` returns the same boolean as before for every input in the range in use. Finally, a few `handleEvent` checks should confirm that transitions are unchanged: in `SubscribedState`, status yields `D25_SubStatusSubscribed` with unsubscribe disallowed, and the unsubscribe HTTP reply clears `licenseExpiry` and moves to state 6.